The AI player code is hard to follow because many names say the wrong thing. The table is reached through a field called gameData. The AI's seat and table sit behind fields called unit and game. A seat's index is called seatType, and its role is called mode. Placing a bid is called setHint. A GameConfig value called turnIndex actually picks a deal mode. Anyone trying to tune the bidding or play logic has to keep translating these names in their head. I want the names to match what they hold and do, across the AI thread, the seat, the planner and the tests. Game behaviour must not change.

The AI thread runs a loop. It skips while the logic thread has no table or the table is paused. Otherwise it picks the active computer seat, and in phase 1 it scores the hand to decide a bid. The score counts jokers, bombs (six points each) and twos (two points each). In phase 2 it asks a PlayPlanner for a play or passes. The logic is fine. What is wrong is the vocabulary. logicThread.gameData is a GameTable. hintHelper.unit is really the seat, and hintHelper.game is the table. SeatView.setHint(int) records a bid and forwards it to the table. seatType is the seat's position at the table. mode is the landlord or farmer role. And GameConfig.turnIndex is used here to choose between bidding tables in intent mode 3, which is not a turn at all.

I am going to do a pure rename and leave every branch alone. The logic thread's field becomes table. The helper's fields become seat and table. SeatView gets seatIndex, role, lastBid, playedType and secondsLeft, and setHint becomes bid(int points). In SeatView, bid calls the table's takeBid instead of advanceTurn, so that method on GameTable is renamed as well. The GameConfig value turnIndex becomes dealMode. roomSize, which seeds the per-turn countdown, becomes turnSeconds. In PlayPlanner, round becomes seat, settings becomes cardCounter, position becomes role, and handSize becomes highCardCount, since it stores countHighCards(). I considered keeping setHint as a thin wrapper around bid. But it would keep the confusing name alive for no caller that needs it, so I am renaming outright.

Inside the bidding code, a few local tidy-ups ride along. handCopy is not a copy; it is the seat's live hand, so I call it hand. The rank test for twos is written as 2 + 13. I replace it with the literal 15, which is the same value, so the check is unchanged. In the dealMode 3 branch, a local Random result is named random, which reads like the random used for the sleep delays, so I call it roll. The seat check against zero now reads aiseat.seatIndex <= 0. That says plainly that index 0, the human seat, never bids through the AI.

Edge cases are about not changing meaning by accident. Every comparison must keep its exact bound: the score cutoffs per intentMode, the roll thresholds of 9, 7, 5 and 3 out of nextInt(12), and the cap that turns a desired level of 4 into a bid of 3 when the table's level is below 3. The null and paused guard must still test the same object, now under the new name. Because 2 + 13 and 15 are equal, counting twos does not move.

Outside this thread, the rest of the code has to follow: GameTable (seats, takeBid, the cardCounter field the planner reads), GameConfig, the logic thread, StepPair's fields, PlayPlanner's constructor, and anything else that reads mode, seatType, lastHint, lastKind or pointCount. Those other readers still need a look so the build compiles. Since Java would reject a stale name, the compiler is a good first check.

For tests, the free-mode test should keep driving a whole game. It should bid 3 via seats[0].bid(3) and read the table through logicThread.table. It should assert exactly one seat with role 2, and check that the settled score equals the bonus amount times bidLevel times multiplier, doubled when seat 0 is landlord. That pins down that the rename left bidding, play and settlement behaving as before.